The date helper object offers several interchangeable ways to do the same thing. Epoch millis can be formatted through formatDate, formatMillis, format or formatEpoch. A server date string can be converted through a formatDate overload or through convertDateFormat. Callers pick among these at random, which makes date handling hard to follow. I want one entry point per job so callers are consistent, with screen output staying the same.

Today DateUtils2 has two thin forwards. formatDate(Long, String) builds a SimpleDateFormat itself. formatMillis delegates to that formatDate. format delegates to formatEpoch. There is also a formatDate(String?, String, String) overload that only calls convertDateFormat. That overload sits beside another formatDate(String?, String, TimeZone), so the name alone does not tell a reader which behaviour they get. formatEpoch already formats epoch millis with a Locale.getDefault() SimpleDateFormat, falling back to FORMAT_DATE when the pattern is null. That makes it a superset of the Long forwards, so I keep it and drop the rest. convertDate also has to call formatEpoch instead of the removed formatDate. For string conversion, convertDateFormat stays as the single name, and the TimeZone formatDate overload remains untouched.

Call sites have to move with the helper. UpcomingLiveAdapter and CarouselEventAdapter switch from formatMillis to formatEpoch, and UpcomingLiveListAdapter switches from format to formatEpoch. LiveClassPagerAdapter moves from formatDate on Longs to formatEpoch. PaymentsAdapter and PaymentsFragment move from the string formatDate to convertDateFormat. I should probably search the project for any remaining references to the removed names.

Output should not change for non-null patterns, since every removed path used the same locale and Date(millis). A test should pin down that formatEpoch and convertDateFormat give the same strings as before for representative patterns. It should also cover a null or empty server date.